The request code for the venue sync screen is the bare number 1111, repeated across several presenters and activities. Each pair of start and result-check has to stay in step by hand, and comments are the only thing linking them. One shared, named value is wanted so the two sides cannot silently drift apart.

In ChildViewPresenter, displayProfileIndoorLocation starts SyncDataActivity with request code 1111 when the network is connected. handleResultWithRequestCode then checks for 1111 before it reads the SyncResult extra. A comment is all that ties the two together. The same literal sits in CarDetailPresenter, FriendProfilePresenter, AdsDetailPresenter, NavigateActivity and VenueActivity. If one site changes and its partner does not, sync results are dropped without any error. The code already names its extras on SyncDataActivity, EXTRA_VENUE_ID and RESULT_EXTRA, so the request code belongs there too, as SYNC_REQUEST_CODE. A per-presenter constant would still leave six copies. AdsDetailPresenter uses the value as a switch case label, so it has to be a compile-time constant: static final int.

I'll replace every start and every check in the same pass. The 1111 comments will go stale, but the value keeps its meaning, so behaviour should not change. A test should check that a result delivered with SYNC_REQUEST_CODE and SyncResultSuccess opens the venue map, and that any other request code is ignored.